The error-handling interfaces, such as UpdateShippingMethodsErrors and its fourteen status callbacks, take every handler as an unclear type, `l_2`. Callers cannot tell what a handler receives or how to write one. The handle methods should take ordinary Kotlin-style callbacks that receive the API error and return Unit, the same way across every error interface in the SDK.

Right now UpdateShippingMethodsErrors.handle takes fourteen parameters, error400 through error503 in ascending status order, and each one is an `l_2` imported from `lc`. That name says nothing about its input or its result. Callers have to dig to find out that a handler is a one-argument callback. I want each handler to say directly what it is: a function from an ApiError to Unit. That means importing ApiError from the core package along with Kotlin's Function1 and Unit. I'm using `? super ApiError` so that a handler written against a supertype still fits, which is the usual Java view of a Kotlin `(ApiError) -> Unit` parameter.

This is not a fix I can make in one interface. NaptchaErrorEmitter, SessionNaptchaErrorEmitter and the other per-endpoint error interfaces (shipping info, bag, login, register, recover password and more) all use `l_2` the same way. They all need the same signature change so implementers and callers see one consistent callback type. Implementations of these interfaces probably need their signatures updated too, which still needs a look. Parameter order and count stay exactly as they are, because callers bind by position and every parameter shares one type. A swap would still compile silently, as the Javadoc warns. A test should check that each status code's handler is the one called with the matching ApiError.